Theme-specific colors and text styles in the uikit theme are reached in two awkward ways. Some use getter-style calls on Colors or Typography, and others are top-level functions that take the palette as an argument. Call sites are inconsistent and read differently from the built-in MaterialTheme members. Accessing these custom values should look like any other MaterialTheme color or typography property.

In this map section, the circle fill currently comes from MaterialTheme.colors.getMapsCircleFillColor(), and the address caption style from MaterialTheme.typography.getDisclaimerText(). Elsewhere, callers such as the mortgage slider title and subtitle use getCaptionColor(MaterialTheme.colors), and the details bottom bar uses getBottomBarBackground(MaterialTheme.colors). That gives two different shapes for the same idea, and neither matches how subtitle2 or caption are read. I plan to turn these into extension properties in gr.xe.android.uikit.theme, named captionColor, bottomBarBackground, mapsCircleFillColor and disclaimerText. Callers then write MaterialTheme.colors.mapsCircleFillColor, just like a built-in member.

Because every caller has to switch imports and call syntax together, I need to update each usage across modules, not only this file, and search for any other callers. The getters should return the same values as before, so the map circle and caption render unchanged. Existing previews and any screenshot tests should confirm the visuals are identical. At minimum, the build must compile with no stale imports left.